When a cancel-order pre-processing error arrives while a warning dialog is already up in the same activity, the app shows the old dialog again with the previous error text, so users see a stale message instead of the new one. Also, when an order notification names an instrument with no local instrument record, processing should not go on with missing data. Users should always see the current cancel error, and unknown instruments should be skipped quietly.

Right now the listener rebuilds `preCancelDialog` only when it is null or when its context is not the current top activity. Otherwise it calls `show()` on the existing dialog. The comment there already says it: re-showing keeps the message from when the dialog was built, and the new `errorMsg` is not applied. If a second cancel error with different text arrives in the same activity, the user sees the first error again.

I'll store the message the dialog was built with in a field, `preCancelMsg`, and add a message mismatch (via `TextUtils.equals`, which handles nulls) as a third reason to rebuild. I considered calling `setMessage` on the existing dialog, but the builder returns a plain `Dialog`. Rebuilding keeps the logic in one place. When I rebuild in the same activity, I must dismiss the old dialog first, or two dialogs would stack. When the activity has changed, the old dialog belongs to the other context, so I leave it alone. Same activity plus same text keeps the existing `show()` path, so the duplicate guard still works.

Separately, the `InstCodeSQ` lookup by `info.InstrumentID` can return null, and the code after it probably dereferences it. I'll break out of that case when it is null. Tests should check four things: a changed message in the same activity dismisses the old dialog and shows the new text; an identical message does not create a second dialog; an activity change rebuilds the dialog; and an unknown instrument ID causes no crash.